The profile gallery screen still imports its dp-to-pixel conversion from the app.main.core.base.common package. The rest of the app, including the profile screen and the new list spacing and date-header decorations, converts dp through the shared helper in app.common. Make the gallery screen use that same shared conversion, so the app has one dp-to-pixel path. The empty-state layout below the profile header must sit exactly where it does today.

In ProfileGalleryFragment, two places compute top padding that centres the empty state below the profile header. The first converts a 300 dp header with DisplayUtils.dpToPx. The second also converts a 56 dp toolbar. Each result is subtracted, along with a measured view height, from the window height. ProfileFragment already calls DateFormatter.dpToPx from app.common, and the new decorations in app.ui.decor do too. So the gallery fragment is the odd one out, still tied to the older app.main.core.base.common package. I am not adding another conversion helper or inlining the density maths here. Pointing both calls at the existing shared one keeps one place to maintain. The name DateFormatter is an unclear home for dp conversion, but it is what the rest of the code calls, and renaming it would spread well beyond this file.

The fix is an import swap plus the three call sites. Both helpers take a context and a dp value and are cast to int here, so the call shape is the same. I still need to confirm the app.common version does the same density multiply. The worked examples in the comments must still hold: 300 dp at density 3 is 900 px and 56 dp is 168 px. That is what a test should pin down: the computed top padding for a known window height, density and measured height. I also want to check whether anything else still imports DisplayUtils before that class is retired.